The "Apps" entry in the main navigation drawer still opens the old, plain apps screen. We now have an apps wheel screen that can show the group's applications either as a list or as a wheel of icons, and that is the screen this entry should open. Users should be able to switch between the list and the wheel from the action bar. At the same time, the drawer item identifiers the activity switches on have to match the names the navigation drawer adapter now uses. Otherwise the project does not build and menu taps stop routing to their screens.

Right now the item-click handler in MainActivity reads the tag of the tapped drawer row, marks the row as checked, and switches on that tag against constants on NavigationDrawerAdapter. The apps entry, ITEM_APP, calls openFragment(AppsFragment.build(), false). The other entries call helpers such as openShoppingFragment and openCardFragment, or open a fragment directly, as VideosFragment.build() and AlloFragment.build() are opened. Several case labels use names the adapter is moving away from: ITEM_SHOPPING, ITEM_CATEGORIES, ITEM_PAIEMENT_CARD, ITEM_INFO_LIST, ITEM_COUPONS, ITEM_FUEL_LIST, ITEM_JEWELERY, ITEM_GIFT_CARD, ITEM_APP and ITEM_ALLO.

The need has two parts. First, the apps screen is being replaced by AppsWheelFragment from the com.pelsanex.appwheel package. That fragment keeps the list and the wheel as two views and swaps them with showList and showWheel, showing the list first. It has no static factory yet, so I give it a build() method that matches how every other drawer screen is created. That keeps the call site the same shape as before, and lets me drop the AppsFragment import in favour of the new one. Second, the adapter's identifiers are probably being renamed to ITEM_SHOPPINGLIST, ITEM_SPECIAL_OFFERS, ITEM_CARD, ITEM_SHOPINFO, ITEM_DISCOUNT_COUPONS, ITEM_FUEL_PRICES, ITEM_JEWELRY, ITEM_ECARD, ITEM_APPS and ITEM_HELP. The switch has to follow those names or it will not compile.

I considered keeping AppsFragment and embedding the wheel inside it. That would leave two fragments for one screen. The wheel fragment already owns its list, so routing straight to it is simpler.

The rename is mechanical, but each branch has to keep its target. ITEM_SHOPPINGLIST must still open the shopping fragment. ITEM_SPECIAL_OFFERS must still go to openCategoriesFragment, even though the new name no longer says "categories". ITEM_CARD must go to the card fragment, ITEM_SHOPINFO to shop info, ITEM_DISCOUNT_COUPONS to coupons, and ITEM_FUEL_PRICES to GasStationFragment. ITEM_JEWELRY keeps its app-launch block, ITEM_ECARD keeps the e-card purchase link, and ITEM_HELP still opens AlloFragment. The Eulerian tracking strings and purchase URLs in those branches stay as they are. Because the labels are switch cases, they must stay compile-time constants with distinct values. I also need to check that the adapter tags each row with the same constant it exposes, or a row would fall through to the default branch silently.

Some other code has to change with this. AppsWheelFragment has to import the application's R, com.quatezo.android.R, not the one it used before. It calls setHasOptionsMenu(true) and inflates R.menu.menu_appswheel. When R.id.menu_item_appsdisplay is selected, it shows the list if the wheel is visible and shows the wheel otherwise. So that menu resource and item id have to exist in the app. The wheel itself is drawn by a new AppsWheelView, which places one stone per application around a circle and selects a stone on touch. Whether AppsFragment and its layouts can be deleted still needs a look, in case something else references them.

A test should check that each drawer tag opens the expected screen, with particular care for ITEM_SPECIAL_OFFERS and ITEM_HELP, whose names moved furthest from their targets. It should also check that ITEM_APPS opens an AppsWheelFragment. Inside that fragment, a test should pin down three things: the list is visible at first, the menu action switches to the wheel and back, and the handler reports the item as consumed.